A full-mode module with no folder attribute currently falls back to a folder named after its tag and tries to load frames from it. Text-only or area-only modules then look for a folder that does not exist. A module without a folder should show no frame image at all. Its text and follow-the-finger behaviour should keep working.

Today FolderModuleView reads "folder" with getAttributeOrDefault and falls back to parser.getName(), so every module gets a folder. When dir is non-null, the tag name is then prefixed with dir. showFrame always calls BitmapCache.loadBitmapAt on that path. A module meant only to write a key's text, or to follow a hot area, therefore probes an invented folder named after the tag. That is probably just a wasted lookup. The real cost is that a tag like this is frame-less only when no folder of that name exists. Defaulting to the tag name is implicit and surprising, so I'd rather have no folder than guess one.

I'll read the attribute with plain getAttribute, leaving folder null when it is absent. The dir prefix applies only when folder is non-null, so the result is never "dir/null". showFrame returns early on null, which leaves the background untouched rather than clearing it. The class comment has to stop promising the tag-name default. Other callers that relied on that default probably need a look. A test should cover three cases: a module without a folder keeps no frame background; its key text still shows; a module with a folder still resolves under dir.